Several view model key names in the component's two key tables don't match the classes they point to. AUDIO_GUIDE holds the AudioPlayerViewModel name, GUIDE holds RoutePlacesViewModel, GUIDE_UI holds SubGuideViewModel, and SCREEN holds HomeListViewModel. Because a key paired with the wrong entry produces a view model of the wrong type, these names make the tables easy to misread and easy to break when editing. Each key should be named after the view model it identifies, in both the view component table and the fragment table. The key strings and runtime behavior must stay exactly the same.

There are two parallel key holders: ViewModelKeys inside ViewComponentImpl and FragmentKeys, whose doc comment says it mirrors ViewModelKeys and that both tables must change together. Each holds 22 static String constants whose values are class-name strings such as "dradezo.AudioPlayerViewModel". Two methods build a LazyClassKeyMap from an ImmutableMap with an expected size of 22. One puts provider fields under ViewModelKeys. The other puts factory create() results under FragmentKeys. The comment above the first map warns that the key decides which switch case runs, so a wrong pairing quietly returns the wrong type.

The problem is naming. Most constants read like their class: HOME is HomeViewModel, SETTINGS is SettingsViewModel, ROUTE_MAP is RouteMapViewModel. Four of them do not. AUDIO_GUIDE holds AudioPlayerViewModel. GUIDE holds app.guide2.RoutePlacesViewModel. GUIDE_UI holds app.guide.ui.SubGuideViewModel. SCREEN holds app.home.list.HomeListViewModel. In the fragment map the mismatch is easy to see, because FragmentKeys.GUIDE sits next to RoutePlacesViewModelFactory and FragmentKeys.SCREEN sits next to HomeListViewModelFactory. GUIDE is especially risky because GUIDE_PLACES and GUIDE_LOADER are nearby, so someone adding an entry could easily pick the wrong one.

I'll rename the four constants to AUDIO_PLAYER, ROUTE_PLACES, SUB_GUIDE and HOME_LIST, so each name follows its class the way the rest of the table does. I'll do this in both ViewModelKeys and FragmentKeys, and update every put call in both builders. The string values stay byte-for-byte the same, so the key sets the maps are built from, and anything that looks entries up by those strings, are unaffected. I'm not merging the two tables into one shared holder, even though the mirroring comments hint at the duplication. That would be a structural change to how the two components are laid out, and it goes beyond fixing misleading names. I'm also leaving the expected size of 22 alone, since the entry count doesn't change and the comment calls it only a size hint.

The provider fields in the first map have names that are unclear as well: dradeZoViewModel, guide2ViewModel, screenViewModel and guideUiViewModel. Renaming them would touch their declarations and initialization elsewhere in the class, so I'm keeping this change to the key names. The pairings themselves stay as they are. The field under AUDIO_PLAYER is the one that was under AUDIO_GUIDE, and the same holds for the other three, so no entry moves to a different value.

I still need to search the project for any other references to ViewModelKeys.AUDIO_GUIDE, GUIDE, GUIDE_UI or SCREEN, and to the FragmentKeys versions of those names. The constants are package-private statics, so outside references are probably few, but any that exist would stop compiling and must be updated in the same pass. I also want to confirm that no two constants end up with the same name in either holder. ROUTE_PLACES, SUB_GUIDE, HOME_LIST and AUDIO_PLAYER don't collide with ROUTES, ROUTE_SCREEN, HOME or the others.

A test should lock down what the renaming must preserve. Both maps should contain exactly 22 entries. The key sets of the view-model map and the fragment map should be equal. The strings behind the renamed keys should still be "dradezo.AudioPlayerViewModel", "app.guide2.RoutePlacesViewModel", "app.guide.ui.SubGuideViewModel" and "app.home.list.HomeListViewModel". A check that each key's value ends with the simple name of the class its factory produces would catch a future mismatch between a key name and its entry.